The RMI SSL client socket factory does not report failures properly. When it cannot build the SSL context, truststore or socket, it prints the stack trace and returns null. Callers then fail later with a confusing null socket and no clear cause. If "SSL_TLS" is unavailable, the fallback asks for "SSLV3", which current providers often do not supply. Failures should reach the caller as an IOException with the original cause attached, and the fallback should use a protocol name that providers actually offer.

Today `createSocket` builds a fresh `SSLContext` and truststore on every call. Everything sits inside one outer try block, and its only handler is a single `catch (Exception e)`. That handler prints the stack trace, execution falls through, and the method returns null. The method already declares `throws IOException`, so the contract allows a real exception, but the code never throws one. The doc comment even states the null-return behaviour.

The fallback is a separate problem. If `SSLContext.getInstance("SSL_TLS")` throws `NoSuchAlgorithmException`, the code asks for "SSLV3". On modern JREs that name is probably missing or disabled, so the fallback fails too and lands in the catch-all returning null. I'll change the fallback to "TLS", the generic name providers ship. I'm keeping the existing localized console and log messages, since they still describe the fallback event.

For errors, I could wrap everything in a new IOException. But I/O failures such as a missing truststore file or a failed connect are already IOExceptions, so I'll add a dedicated `catch (IOException e)` ahead of the general one. It prints and rethrows the exception unchanged, preserving its type. The general catch then covers the security exceptions (`NoSuchAlgorithmException`, `KeyStoreException`, certificate and key-management errors) by wrapping them in `new IOException(e.getMessage(), e)` so the cause survives. The trailing `return null` goes away, and I'll update the doc comment and the inline fallback comment to match.

A test should check three things. A missing or corrupt truststore should produce an IOException rather than null. A security failure should surface as an IOException whose cause is the original exception. A successful connect should still return a socket.